Deleting visits is broken. When a user deletes visits and then confirms, the rows stay in the database. When they undo instead, the visits stay hidden. Both paths should act on exactly the visits the user picked: confirming removes them for good, and undo brings them back.

The repository's public API also declares nullability that doesn't match the data. A previous or next visit may not exist, and there may be no latest end date, yet the types promise non-null values. The visits and profiles streams should be plain, non-null read-only properties, so Kotlin callers get honest types.

Right now `confirmVisitsDeletion` and `clearMarkVisitsForDeletion` gather the chosen visits, drop the ones with a null id, and negate every id before passing it to the DAO. The comment even says id 7 goes out as -7. The DAO statements probably select rows by their real id, so a negated id matches nothing. That explains the symptoms: the temporary mark hides the visits, but the confirm step never deletes them and the undo step never clears the mark.

The fix is to pass the real ids and correct the comments to match. I'm keeping the null-id filter and the `!!`, because the filter runs first and the assertion can't fire. I considered changing the DAO to accept negative ids, but that would spread a meaningless encoding into the SQL. I should still check that nothing else in the project relies on the negation.

On the API side, `previousVisitFor` and `nextVisitFor` should return `LiveData<Visit?>`, since a visit at either end of the list has no neighbour. `fetchLatestVisitEndDate` should return `LocalDate?`, since a user with no visits has no end date. `getVisits()` and `getUserprofiles()` become read-only properties named `visits` and `userprofiles`. The profiles one also loses its spurious nullable `LiveData`, because the mediator always exists.

Several other places have to change with this. Kotlin callers that use the old getter names need updating; `VisitDataViewModel` is one. Call sites of the previous/next and latest-end-date functions need to handle null. Java callers still reach the same JVM getter names, though that is worth confirming. The DAO list queries return lists of nullable visits, and tightening them to non-null lists fits the same cleanup.

A Robolectric test with an in-memory Room database should pin the behaviour down:
- It should save two visits and mark them for deletion, then check that the stored list is empty.
- It should then confirm the deletion, wait for the repository executor to drain, and check that the visits table has zero rows.
- A separate test should mark visits, undo, and check that the same visits come back.
- A save-then-edit round trip through `visits` would also cover the property rename.